Every place that decodes a byte payload has to cast the result of ActivityLauncher.readBuffer to ByteReader before it can read from it. This is noisy boilerplate repeated across many DTOs and records. Callers should get a ByteReader directly, with no cast, and behaviour should stay the same.

Today readBuffer is probably declared with a wider return type than ByteReader. So in BitmapFrames, both the frames and thumbnails paths write `(ByteReader) ActivityLauncher.readBuffer(src)` before calling readInt. The same cast shows up in every DtoMsg* create method, in ImageMessage, CompositeKeyRecord, NamedKeyRecord and TypedContactKey, and inline inside an expression in DefaultSetKind.describe. The real fix is to make readBuffer declare ByteReader as its return type. The casts then become redundant and I can drop them everywhere. A generic return type or a second helper method would also remove the casts, but both are more machinery than this needs, since every caller already expects ByteReader.

I still need to look at readBuffer itself. If anything calls it and relies on the wider type, narrowing the return type is harmless for that caller. But if readBuffer can ever hand back some other subtype, the declaration has to be honest about it. Nothing about parsing changes. For example, BitmapFrames still leaves frames null when the count is zero or less. A round-trip test on a few DTOs plus compiling the whole project should be enough to cover this.